On the quotes strip, rows are recycled. When a row that first showed a trading index is reused for an index that has not opened today, the name updates and the close, change and amount fields read "--/--". The code line, however, still shows the previous index's code. The halted row is therefore labelled with the wrong code. A reused row should show the code of the index it now represents, so that name and code always agree.

In FQRVAdapter's bind path, the branch for rows that are not from today or have no open value sets layoutQuotationName from the index data. It sets close, change and amount to "--/--" and disables the card so that a listener left over from an earlier bind cannot fire. It never touches layoutQuotationCode. A holder first bound to position 0 (上证指数) and then rebound to a halted entry such as 创业板指 therefore keeps the old code text. The halted-branch comment already treats reuse as a concern, and this field was simply missed.

The fix is to set layoutQuotationCode in that branch from getmApplicationIndexData().get(position).getCode(), with the same String.valueOf and newline stripping the normal branch probably uses; I'll check that formatting so both paths match. I could clear the code instead, but the index is known even when it is halted, so showing its own code is more useful. While I'm in the adapter, the negative-change path colours layoutQuotationChange green but leaves layoutQuotationClose alone. A reused row could then carry a stale close colour, so I'll also set the close text to green there. Whether the halted branch should reset colours too still needs a look.

The test in ActivityBottomTabViewTest waits until the application holds four index entries. It then builds a RecyclerView with a LinearLayoutManager and creates a holder through FQRVAdapter with view type 1. The test binds that holder to position 0 and then to position 2. It asserts that the name reads 创业板指 and that the code text equals the code at index 2. Comparing against the data rather than a literal keeps the test independent of fixture formatting. Reusing one holder for both binds is what reproduces the bug.